Several fragments decide which alert dialog theme to use by comparing the SDK version with the bare number 21. A reader has to know that 21 means Lollipop, which is when the Material light alert theme becomes available. Lint also flags these comparisons. The checks should say what they mean, and dialogs must look and behave exactly as they do now on both old and new devices.

In UebungenFragment, three places build dialogs with the same pattern. If Build.VERSION.SDK_INT >= 21, they use android.R.style.Theme_Material_Light_Dialog_Alert. Otherwise they fall back to Theme_DeviceDefault_Dialog. QuestionsFragment, LearningFragment, ExtrasFragment and ProgressFragment repeat the same comparison. The behaviour is correct. The problem is that 21 is a magic number that only explains itself through the comments next to some of the checks. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the boundary stay the same: API 21 and above still get the Material theme, and anything lower still gets the device default.

I could pull the branching into one shared helper that returns a themed builder, since the code repeats it so often. That is a bigger refactor, though, and it would change the call sites. For now I only want the constant swap, applied consistently in every file that has the check. In ProgressFragment I'll also drop a few final copies made only so anonymous Runnables could capture them. This relies on the originals (vals, btnLO) being effectively final, so I need to check that they are never reassigned anywhere after their initialization. No test is really needed, because the compiled behaviour is identical. If one exists, it should pin down that a device at API 21 gets the Material alert theme and a device at API 20 gets the device default.